The resume screen builds its date-time picker from a separate, near-duplicate picker class in the widget package instead of the project's shared date picker. The screen should use the common picker like the rest of the app, so behaviour stays consistent and there is only one picker implementation to maintain.

ResumeActivity imports CustomDatePicker1 and keeps it in the customDatePicker2 field. It builds it with a ResultHandler whose handle(String time) callback gets the chosen time. The start value is now1, formatted as "yyyy-MM-dd HH:mm", and the callback appends ":00" because the picker returns minutes only. Keeping a numbered copy of the picker means fixes to one class do not reach the other. I want this screen on CustomDatePicker and its nested ResultHandler. Other files are changing too, and probably the duplicate class goes away entirely, so every remaining reference to CustomDatePicker1 needs to move over.

The swap only works if CustomDatePicker has the same constructor shape (a context plus a ResultHandler, and whatever arguments follow) and the same methods this activity calls later. I still need to check that. I also have to confirm it returns the same minute-precision string, or the ":00" suffix will produce a malformed time. A test should open the picker, pick a date and time, and confirm that the stored value is a full timestamp with seconds set to 00.